The main screen has some fragile paths. When no store app is installed, the "open store page" action tries a browser link, and that second attempt can itself fail and crash the app. Setup code opens a fresh Realm instance more than once and drops the earlier one unclosed. Unrelated activity results are still passed up to the base class. The screen should stay stable: no crash when no store handler exists, one live Realm instance at a time, and only its own result handling.

In the store-opening helper, the catch for ActivityNotFoundException starts a second activity with an ACTION_VIEW web URL. That call sits inside the catch with no guard of its own. On a device with neither a store app nor a browser, it throws again and the app crashes. Wrapping it in another try is possible, but the fallback adds little. I'll just log an error there. Separately, both the startup path that calls sendFcmRegistrationToken and setNavigationView assign realm from Realm.getDefaultInstance(). Each call opens another reference-counted instance, and reassigning the field loses the earlier one without closing it. I'll only fetch a new instance when realm is null or isClosed, and keep the existing fallback that sets a default RealmConfiguration. A closed instance still gets replaced, so reopening after a close keeps working.

In onActivityResult, the non-update branch forwards to super. I'm dropping that forwarding so this activity only handles the update-flow result. Whether BootstrapActivity or any fragments rely on results reaching super still needs a check before this goes in. Tests should cover calling setNavigationView repeatedly while keeping a single open Realm, and the store action with no handler installed logging without throwing.